The view-binding classes cast every findViewById result to the type of the variable it is assigned to, for example a TextView or a RelativeLayout. That cast repeats a type the compiler can already infer, and it adds noise and redundant-cast warnings across many binding files. I want these lookups to read without the explicit casts and to behave exactly as before: the same views, the same null checks, and the same missing-ID reporting. That keeps the bindings tidy and the build output free of avoidable warnings.

Each bind method walks a labelled block named missingId. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. The casts are redundant, probably because findViewById on rootView is generic and infers its return type from the assignment target. In this file that covers empty_tv, recycler_contact, rlListContainer, rlToContact, rvBack, tvContacts, tv_sure and tvTitle, and the other binding classes follow the same pattern.

I will remove the explicit cast and leave the declared local type as it is, so inference supplies the same type. One alternative is to declare the locals as View and cast them later. That would spread casts to the constructor call, which is worse. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast. So a layout that declares a different widget under one of these IDs still fails with ClassCastException, and the comments about rvBack holding a RelativeLayout and about the cast failing remain accurate. The null checks and the order of the breaks stay the same, so id still names the first missing view.

The same edit applies to every generated binding class that uses this pattern, including the ones not yet touched. Those still need a pass. A test should inflate each affected layout and bind it successfully. It should also bind a layout with one ID missing and confirm that the error still names that resource.